Two date helpers in DsDateUtil give wrong results. addSecond returns the shifted time without its seconds, so "2024-02-14 10:00:00" plus 90 seconds comes back as "2024-02-14 10:01" and not "2024-02-14 10:01:30". isInDateTimeRange accepts strings that do not parse, so garbage input counts as in range. Both should be accurate and strict.

addSecond adds the seconds to the Calendar and then formats it with getCalendarDateTime. That format stops at minutes, so the second it just changed is dropped from the output. The fix is to format with FORMAT_FULL through getCalendarDate(cal, FORMAT_FULL), which keeps seconds in the string. I leave addMinute as it is, because its result is meant to be minute precision. The existing test for 90 seconds expects "2024-02-14 10:01" and has to change to "2024-02-14 10:01:30".

isInDateTimeRange depends on timeInterval. That returns 0 when a string does not parse, and 0 passes both the <=0 check against the start and the >=0 check against the end. So an unparseable current, start or end value is treated as inside the range. I want each non-null value to parse with parseToDateTime before its interval is trusted. A null endDateTime should still mean the range is open-ended. A test should show that a malformed current, start or end value gives false, and that a null end still gives true for valid input.